Two places build a MediaDiscovery with the same inline callback that logs under the "MediaDiscovery" tag: the BLE device manager and the account module's CaptureSyncManager. If the tag or format changes in one place and not the other, the logs drift apart. Both should get a log-reporting discovery from a single shared definition.

Today BleDeviceManager builds its mediaDiscovery with a lambda that calls Timber.tag("MediaDiscovery").d with the message and the detail (or an empty string). The account module passes the same lambda, copied character for character, into CaptureSyncManager. Both files import Timber only for this. The duplication is the whole problem: the logging choice belongs to MediaDiscovery, not to each caller. I'll add a companion factory on MediaDiscovery that wraps exactly that lambda. Both call sites then become a plain call, and their Timber imports go away. I prefer this to a shared top-level val because each caller still gets its own instance, just as it does now.

Behaviour has to stay the same: same tag, same debug level, and a null detail still becomes an empty suffix after the space. The constructor still takes any errorReporter, so tests can pass their own. A small test could check that the factory returns a working MediaDiscovery. The log output itself probably needs no test.